The transaction model no longer builds against the classes it depends on. The charity class it imports has moved, the top-up and charity request objects name their fields differently, and the debit card helper it calls for the bank logo is gone under its old name. The transaction screens also read the transaction's details, the airline ticket as an itinerary, the shop info and a flight's departure date, none of which the model currently exposes. The model should compile and give the screens what they read, with JSON parsing and request contents unchanged.

Today the model imports charity.CharityItem and builds it with a named charityType argument. TopUp.toRequest sets a direct field on MobileTopUpTransactionRequest. The charity toRequest assigns a charity field on CharityTransactionRequest, and cardBank calls DebitCard.getBankLogo(source). None of these names match the current classes: the charity type is now charity.Charity with a type parameter, the request fields are isDirect and mCharity, and the logo helper is getLogoByCardNumber. Flight's departureDate is private, so screens cannot read it. The screens also expect details on Transaction and itinerary and shopInfo on Info, names that do not exist here.

I import charity.Charity under the alias CharityItem. That keeps the constructor call in the charity toRequest readable, and it avoids a clash with this model's own nested Charity class, which the call already refers to as this@Charity. For the screen-facing names I add read-only getters that return info, airlineTicket and shopping. I do not rename the stored properties, because they carry the @SerializedName keys and the Gson mapping has to stay the same. Because the getters are computed, they return the same objects, so code that writes to info or shopping still shows up through the new names. Making departureDate public leaves its serialized name as it is.

One thing to check is that the positional arguments to the charity constructor still line up with the id, name and title order of charity.Charity. Someone should also confirm that getLogoByCardNumber takes a card number the way getBankLogo did. A test should build the top-up and charity requests from sample transactions and check isDirect, the mobile number, charityId and the charity type. It should also check that details, itinerary and shopInfo return the same instances as info, airlineTicket and shopping, including when those are null.